Content handler records do not round-trip through the serializer. The authority is never written, so it is lost after a save and load. Localized action names are written in a layout the reader does not expect. Registered handlers have to survive persistence intact.

The CH writer emits the app ID, name and version, then optional properties such as access-allowed, actions and suffixes. It never writes iAuthority, so any authority set on a handler disappears once the record has been written and read back. The local action names have a second problem. The writer emits property 17 once and then a run of locale (18) and names (2) pairs. The reader expects property 17 in front of every entry, so a table with more than one locale probably fails or desyncs on read. I will match the reader rather than change it, because other data may already use that layout. I'll move writePropertyId(17) inside the loop. An empty table still writes nothing. I'll write the authority with writeOptional(9), because it may be absent. I still need to check that the reader handles id 9 at that position in the sequence.

A test should build a handler with an authority and a table of at least two locales, write it, read it back, and compare each field. It should also cover a handler with no authority and an empty table. The new ContentHandlersTest, which drives Writer and Reader, is the natural place for it.